The vehicle status list adapter, like the other internal list screens, reads fields of GetListOfVehResponse under camelCase names. The response models now expose PascalCase property names (PlateNo, TaxitypeName and the like). The adapter has to read those names, or plate number, model, vehicle status and terminal status stop binding.

InternalCarStatusListAdapter's convert binds four text views from a GetListOfVehResponse item. It reads item.plateNo, item.taxitypeName, item.taskStatusDisplay and item.terminalStatusDisplay. The response classes are moving to PascalCase property names, probably to line up with the server's JSON keys. Once they do, these accessors no longer resolve and the screen can't bind. The fix is to read PlateNo, TaxitypeName, TaskStatusDisplay and TerminalStatusDisplay. The alternating background based on layoutPosition % 2 is not affected.

I could add camelCase aliases on the model instead, but that leaves two names for one field. The same rename is going through the other adapters, presenters and views that use these responses, such as the no-order trip and driver statistics code, so the cleanest course is to rename every call site. I still need to check the remaining users of GetListOfVehResponse for old names. A test should bind a sample item and confirm that each of the four views shows the matching field value.